The order-config query classes decide whether a level's links go into their own distinct subquery by comparing the level's group type with a bare literal 2. Readers cannot tell that 2 means OR grouping. The check should state that meaning directly, and it should read the same way in every query class.

Today, when searching by level, this query takes the level from filtroBusca and checks whether getGroupType() equals 2. If it does, it builds a distinct CondicaoPagamento subquery with IRestriction.OR, and the root matches idCondicaoPagamento against it. The same literal check appears in the sibling query classes: ControleCota, Estoque, Tipologia, Local, Parceiro, Desconto and others. Each of those subqueries is already built with IRestriction.OR, so the 2 plainly stands for the OR group type. I will compare against IRestriction.OR instead and change the comment to say "OR group type".

This only holds if IRestriction.OR really is 2 and is the same kind of value that getGroupType() returns. I need to check that before anything else, or levels will quietly stop using the subquery. I am not adding a new constant on the TO, because the existing one already says what is meant. The other query classes need the same swap, and some of their comments still say "group type 2", so I should look at those too. A test should show that a level whose group type is OR still goes through the distinct subquery, and that any other group type still adds its restrictions to the main query.